Across the annotation and scrolling code, every lookup of a page's size from the view's per-page size maps (getMapOptimalPagesWH and getMapPagesWH) and every read of a pen point from getPenPoints carries a manual cast to float[] or PenPoint. These casts clutter the code and hide the real element types from the compiler, so a wrong entry would only fail at runtime. The page-size maps and the pen-point list should be strongly typed, and callers should read them directly without casting. Behaviour must not change.

Today AnnotationManager pulls page sizes out of the view in several places: the text-mode selection that reads the optimal page width and height, the page-edge clipping after a gap correction, the touch-down handler that fetches both the document size and the optimal size for the touched page, and the two resize and move paths that keep a rectangle inside the page. Each one writes (float[]) ofdView.getMap...().get(pageNum). The cast only exists because the map's value type is not known to the compiler, and the same pattern shows up in AnnotationRenderer, OfdViewUtils and ScrollController, plus a (PenPoint) cast on getPenPoints().get(0).

The fix I want is at the source: the getters on the view, and the pen-point accessor on the path type, should declare their element types, most likely a map from page index to float[] and a list of PenPoint. That probably means checking how those collections are built and filled, so the declarations and the put/add sites agree. Once they do, every call site can drop its cast. I prefer this to keeping the casts or wrapping them in a helper, because the type belongs on the collection and a helper would still hide an unchecked cast.

The cast removal is purely a compile-time change. A missing page still returns null from get, and existing null checks, such as the early return when topIndexWHF is null in the touch handler, or the pdfPageSize and pageSize/screenSize checks in OfdViewUtils, keep working as before. The call sites that index wh[0] and wh[1] without a null check behave exactly as they do now; I am not changing that here.

Because every caller has to compile against the new signatures, all four files must move together; any caller I miss would still compile with a redundant cast, so a search for the getter names is worthwhile. Tests need little beyond the build itself: an existing annotation draw, move and resize on a multi-page document, and a fling in ScrollController, should produce the same coordinates as before, which pins down that nothing but the types changed.